The dialog click listeners and several helper classes in the messenger app use vague names. Parameters are called paramDialogInterface and paramInt, and fields on the service are called prefKeys and outBuffer. The wanted outcome is a cleanup to descriptive names so the code is easier to read and maintain, with no change in behavior.

OpenLanguagePackListener implements DialogInterface.OnClickListener by spelling out the fully qualified name, even though DialogInterface is already imported. Its onClick takes parameters named paramDialogInterface and paramInt. It also stores the market package name in a local variable that is used only once before being passed to MainActivity.openMarketPage. None of this is wrong, but the names say nothing, and the same pattern appears in the sibling listeners for Quick for Wear, FlickKey and TouchOne. I'll use the imported short name, rename the parameters to dialog and which to match the Android interface's own naming, and pass the package string inline.

This is a readability-only rename across the package. Fields such as prefKeys become responses, outBuffer becomes conversations, and SendMessageThread's key and value become number and body. Every reference has to be updated together, including the tests that touch those service fields. No new test is needed. The existing tests should still pass, and each listener should still open the same package's market page.